The detail screen for video news reads the user's play mode in several places into local variables named play_mode, in snake_case. The rest of the class uses Java camelCase, so these locals stand out and make the code harder to scan and review. I want every such local in this class, including the copies inside the delayed Runnables, renamed to follow camelCase. Behaviour must not change: autoplay of the next item in mode 1, the upcoming countdown dialog, and entering fullscreen in mode 2 should all work as they do now.

The class calls getPlayMode(...) in several places and stores the result in a local named play_mode. The countdown method and the progress method both read it once before deciding whether to schedule the next item. They compare it to 1 and also check that newsItems has an entry after BaseVideoActivity.selectedIndex. Inside each postDelayed Runnable, run() reads it again into its own local with the same name. It does this so a mode change made during the delay is honoured. Two other methods read it and call enterFullscreen() when it equals 2.

The only problem is the name. Every other identifier I work with here is camelCase, such as upcomingDialog, upcomingDelay, mediaDelay and hideTimer. The snake_case locals break the Java naming convention and will keep getting flagged by style checks and in review. Nothing is wrong at runtime.

I will rename each declaration and each use of it to playMode. I considered pulling the repeated getPlayMode(ActivityDetailVideoNewsChild.this) calls into a field or a helper. That would change when the value is read. The re-read inside run() is deliberate, because it lets a user switch modes while the countdown or progress delay is running. Caching it would quietly change that timing. A pure rename carries no such risk, so I am keeping the scope to that.

Shadowing needs care. The local declared inside each anonymous Runnable's run() hides the enclosing method's local of the same name. Java allows that for anonymous classes. I have to rename both the outer and inner declarations together, together with every reference in each scope. That way the checks inside run(), active != true || playMode != 1 in the countdown and the else-if playMode != 1 in the progress path, still bind to the freshly read inner value. The else branch of the countdown method hides the dialog when upcomingDialog is non-null and the mode is 1. It must still refer to the outer local. If I missed a declaration while renaming the uses, the code would fail to compile, or a reference would silently bind to the wrong scope. So I will make sure no play_mode remains anywhere in the class. I will also glance over the rest of the file for any other occurrence. The name is local to each method, so no other file should need to change.

I will not alter conditions, bounds or call order. The comparisons against 1 and 2 stay, as do the size check against selectedIndex + 1 and the postDelayed delays. The null-holder retry logic and the comments above it also stay as they are. Any oddities in that logic are outside this task.

For verification, the main check is that the class compiles with no remaining snake_case local. After that I will run a manual or instrumented pass over the play modes. In mode 1, with a following item, the upcoming dialog and countdown should appear and the next item should open after the delay. Switching away from mode 1 during the delay should hide the dialog and open nothing. In mode 2, opening the screen should go straight into fullscreen. When there is no next item, nothing should be scheduled. Existing tests that cover these paths should pass unchanged, because the rename is not observable.